When a login request fails, for example because the network is unreachable, the loading dialog on the login screen stays open and the screen hangs or crashes. This affects both password and QQ/third-party login on both login screens. After a failed attempt, the dialog should close and the user should stay on the login screen so they can try again.

In the handler's case 1, `gson.fromJson` runs on `msg.obj` before `MyDialog.dismiss()` and outside the `try`. When the reply is not the expected JSON, which is probably what a failed request delivers, the parse throws. The dismiss is skipped, and the exception escapes the handler. Case 2 has the same ordering problem. It also never calls `MyDialog.dismiss()` before its `try` at all, so the third-party login dialog stays up even when parsing goes well, unless something later closes it, which still needs a look.

I'll call `MyDialog.dismiss()` first in both cases and move the parse inside the existing `try`. That way the existing catch handles bad payloads, and the dialog closes no matter what comes back. Catching only around the parse would leave the dismissal order fragile, so I won't do that. `LoginActivity1` has the same code and needs the same fix.

A test should send both a password login and a QQ login through a proxy where nothing answers, on both login screens. It should check that no dialog is left showing and that no activity is started.